The data analysis screen no longer builds. The statistics fragments it opens have been renamed and several now live in different packages. The list dialog's item-select callback no longer passes the selected item as a plain string. The status-bar height helper is now called without an activity argument. Other statistics screens have already been updated for these moves.

The screen should compile again and behave exactly as before. It should show the same tabs under the same menu-item rules, pass the same bundle arguments, and show the selected tab's name in the title. It matters because the whole statistics area depends on this entry point.

Today `DataAnalysisActivity` imports five fragment classes from `com.pelvilin.carloan.ui.fragment`: the generic `DataStatisticsFragment` and the collect, action, negotiation and law variants. Those classes have been renamed, and most of them have moved packages. So the imports and every `newInstance()` call site now point at names that probably no longer resolve. The generic fragment is created many times over. There are seven tabs in the `app_data_statistics_all_data` branch and seven guarded ones in the else branch. Each post-loan fragment is created once, behind its own menu item.

I want this to be a pure retargeting. The tab-building logic stays as it is. `premiumPrivileges` is only put in the bundle when `app_data_statistics_all_data` is held. The post-loan tabs set `privilegeType` and `hide` to true. `nameList` and the fragment list are filled in lockstep, so `switchFragment(position)` stays correct. I'll swap each reference for its new class. `DataStatisticsFrg` and `StatisticsNegotiationFragment` come from `app.carloan.originaldata.click`. `StatisticsGroupActionFrg` comes from `app.carloan.mobile.ui.fragment` and `StatisticsGroupCollectFrg` from `app.client.carloan.ui.fragment`. `StatisticsGroupLawFrg` stays in `com.pelvilin.carloan.ui.fragment`. I could add typealiases under the old names and leave the call sites alone. The sibling fragments have already moved to the new names, though, so aliases would only keep two vocabularies alive. I still need to confirm that each new class exposes a parameterless `newInstance()` and reads the same bundle keys. If a fragment ignores `privilegeType` or `hide`, the tabs will build but behave differently.

The status-bar helper is the second break. `statusBarHeight(this)` has to become `statusBarHeight()`. That is probably because it is now an extension on the activity or a member of `AppActivity`; I should check which. The value should be the same, and it still feeds only the top padding of `binding.layout`, which keeps the header clear of the status bar.

The third break is in the `ListDialog` select listener. Its `data` parameter is evidently no longer a `String`. The sibling fragments convert it with `toString()` or `data?.toString()` before putting it in a `TextView` or passing it to string-typed handlers. I'll use `data.toString()` when setting `binding.titleText.text`. I need to look at whether `data` is nullable. In Kotlin, calling `toString()` on a null reference gives the literal "null", which would end up in the title. The items come straight from `nameList`, which only holds non-null literals, so this should not happen in practice. Still, I want the type checked rather than assumed.

Other files change at the same time: the sibling statistics fragments get their new binding names, `R` imports and API setters. I'm not touching the ImmersionBar setup or `switchFragment` here, and in the click handling only the title assignment changes. This file should only follow the renames. The layout and binding for this activity (`DataAnalysisBinding`) stay as they are.

A test should pin down the tabs for different menu-item sets. With `app_data_statistics_all_data`, all seven store and group tabs should appear, in order. Without it, only the permitted ones should appear. The post-loan tabs should depend solely on their own items. For each fragment, the bundle should carry `premiumPrivileges` only in the all-data case, and the post-loan bundles should carry `privilegeType` and `hide`. Picking entry N in the dialog should show `nameList[N]` in the title and switch to fragment N. The header should keep its status-bar padding.